When a Better Combat attack ends and its ease-out is never drawn to completion, for example because the player goes unrendered for a while, the next attack eases in from the old attack's last pose. It should ease in from the current pose underneath, with no stale snap back.

Right now `poseCombat` eases a new attack in from the pose shown when it started. That is the last attack's pose in `combatLast` when there is one, else the pose under it. `combatLast` probably only stops counting when a rendered frame sees the ease-out finish. So if rendering stops partway through the ease-out, `combatLast` keeps the old pose indefinitely. The next `betterCombatAttack`, even seconds later, then blends from that stale pose.

I will judge this by the clock rather than by rendering. The check goes in `betterCombatAttack`, before `combat.start`. If combat is no longer active and `player.tickCount` has reached `combatEnd` plus the transition in ticks (20 times `transitionSeconds`), I clear `combatLast`. Attacks chained during an attack or its ease-out still start from the previous pose. I'll update the `poseCombat` doc to match.

The test will render partway into the ease-out, then tick 20 times without rendering, then start a thrust and render one tick in. It should get the values of a fresh ease-in from the pose under it.